Across the app, SharedPreferences are opened with a bare 0 as the mode, and in the login screen network info is looked up with the raw numbers 0 and 1. Readers have to remember what those numbers mean. Please make these calls say what they mean, with no change in behaviour, so the login and preference code is easier to read and review.

In LoginActivity's onCreate, both the login-status prefs (Helper.loginStatus) and the "OnesInLifeTime" prefs are opened with mode 0. In the login handler, mobile and wifi connectivity are checked through getNetworkInfo(0) and getNetworkInfo(1), each followed by a null check and isConnectedOrConnecting. These numbers are the values of Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Putting the named constants in their place changes no behaviour and only makes the intent visible. I keep the double getNetworkInfo call and the null guard as they are, because restructuring that logic goes beyond a readability pass.

The same bare 0 appears wherever the Helper.loginStatus prefs are opened: HomeActivity, MemberLoginActivity, ForgotPasswordActivity, and several fragments. I update those in the same pass so every file reads the same way. Files that don't yet import android.content.Context need that import, or they won't compile. Whether LoginActivity already imports Context still needs a look. Since the values are identical, there's nothing behavioural to test. A build plus a quick login with wifi on and off, checking that the stored login flags still read back, confirms nothing moved.